Copying a file out of the app's assets can leak the input and output streams whenever a read or write fails partway through. It can also leave a truncated file on disk. Because the copy only runs when the file doesn't exist, that partial file is then treated as a good copy on every later call. A failed copy should close both streams and leave no half-written file behind.

Right now the copy routine opens the asset with context.assets.open and a FileOutputStream on fileName, then loops 1024-byte reads and writes. It closes both streams by hand only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which prints the stack trace and returns false, so neither stream is closed. The catch also does nothing about the partly written destination. The whole block is guarded by fileDir.exists(), so a later call sees that file and skips the copy, and the truncated data sticks.

I'll nest Kotlin use blocks so both streams close on success and on failure, in reverse order. That is simpler than a try/finally, and because the copy loop stays the same, the fix is small and easy to review. In the catch I'll delete fileDir before returning false. Deletion runs after the use blocks have already closed the output, so the file isn't held open when it goes. If opening the asset itself fails, delete() on a path that doesn't exist is harmless. A test should make the copy fail partway and check two things: the method returns false, and no file remains at fileName.